In NewTabOneActivity, the `pageList` field holds a list of raw `ArrayList`s. Reading an entry gives untyped elements, so callers need casts and get unchecked warnings. Each page should be declared as a list of `ListBean` course items so the compiler checks what goes in and comes out.

Today `pageList` is declared and created as `ArrayList<ArrayList>`. In the branch that builds it, each element of `resultJsonArray` becomes a `tmpList` typed `ArrayList<ListBean>`, and that is presumably added to `pageList`. The inner list's element type is thrown away at the field level. Any place that pulls a page back out, probably an adapter or a click handler passing a `ListBean` as the "listbean" extra, gets a raw list and has to cast. Nothing in the field's type stops something that isn't a `ListBean` being stored there.

The fix is to parameterize both the declaration and the `new` expression as `ArrayList<ArrayList<ListBean>>`. I keep the explicit type argument rather than switching to a diamond, to match the surrounding style. Since `pageList` is public, I still need to check other readers and writers, because any that store a differently typed list will now fail to compile. Casts on `pageList.get(i).get(j)` become redundant, and those sites should be tidied. Runtime behaviour is unchanged, so the key check is that the project compiles cleanly.